The response adapters under app.adapters2, such as ValueLockedStringAdapterFive, are typed against the opaque reader and writer types b8.e_2 and b8.f_2 and call them through unclear methods like p0 and v0. That makes them hard to read and keeps them apart from Apollo's JSON API. They should instead take Apollo's JsonReader and JsonWriter, read and write the same field names, and behave exactly as before.

Today ValueLockedStringAdapterFive decodes a Mobile_voice_commands by looping on reader.p0(RESPONSE_NAMES). The result 0 stores "value" through x7.c_2.d, 1 stores "locked" through x7.c_2.f, and anything else ends the loop. The encoder calls writer.v0 with each name and then delegates to the same scalar adapters. Nothing is wrong with that logic. The problem is that the parameter types and method names are opaque, so a reader can't tell that p0 is a name selection and v0 writes a key. I'll type the parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use selectName and name, which probably match p0 and v0 one for one.

I'm leaving the interface x7.a, the customScalarAdapters type x7.f_2 and the x7.c_2 scalar adapters as they are. They still receive the reader and writer, so I need to check that they accept the Apollo types. The x7.a signatures for d and o probably have to move to JsonReader and JsonWriter too, or the overrides won't compile. Every sibling adapter in app.adapters2 needs the same edit in step: UrlAdapter, ComWrapperAdapter, NameAdapter2, IpAdapter, ComAdapter and the LockedValueAdapter variants. The order of RESPONSE_NAMES must stay "value", "locked", because the branch numbers depend on it. A round-trip test should encode then decode each model. It should pin down field order, both keys written even when null, unknown names ending the loop, and selectName returning the same indices p0 did.